The importer and shelf Robolectric tests are spread across many small classes, such as ImportBrowseTest, SmartScanTest, SelectedFilesTest and ShelfGridTest. The rule tests borrow static helpers from whichever of these happened to define them. This makes it hard to see which test covers which behaviour, and the rule tests depend on classes whose names no longer match how the suites are being organised. The importer tests should be grouped into one suite, and the shelf-tab tests into another. The rule tests should keep working unchanged in behaviour, reaching their shared lookups through the new grouping.

LocalRulesTest drives ActivityLocalBook through its folder tab and its smart-import list. It locates things through static helpers that live in other test classes. ImportBrowseTest.indexOf finds a file's row in fileAdapter by absolute path. SmartScanTest.find returns the scanned entry for a File, used for both the inShelf check and the null check after deletion. SelectedFilesTest.bookRow gives the row in bookListView. Those three classes are being folded into one importer suite, LocalFilesTest, covering L1 to L5. The calls in this file have to follow the helpers to their new home.

From what I can check, indexOf in LocalFilesTest has the same contract as before. It walks fileAdapter.getItems(), skips pending entries, compares getPath() to the given path, and returns the index or -1. So the waitUntil that waits for a deleted file's row to drop below zero still means the same thing. I still need to confirm that find and bookRow moved over with their signatures intact: find takes the importer and a File and may return null, and bookRow takes the importer and a File and returns an int row. I also need to confirm they are visible from this package. LocalRulesTest and LocalFilesTest both sit in com.torbedor.iReader.local, so package-private would be enough, but the shelf tests import LocalFilesTest from another package and need public access for whatever they call.

I could copy the small lookups into LocalTestSupport, or into each rule test. I prefer calling into the suite that owns them, because that is the pattern the codebase already uses, and ShelfRulesTest does the same with BookshelfTest.shelf, pullDown and slot. Moving everything into LocalTestSupport would be a larger reshuffle than this regrouping calls for. The intent here is a rename of owners, not a redesign of the helpers.

Nothing in this file needs an import change, since the old and new owners share its package. The assertions, timeouts and flow stay exactly as they are: the popup and dialog clicks, the pause and resume around putOnShelf, and the back-key handling in multi-select mode. Only the qualifying class name on each helper call moves. Elsewhere, ShelfRulesTest swaps its import of ImportBrowseTest for LocalFilesTest and points its shelf helpers at BookshelfTest. Any other file still naming the removed classes has to be found and updated, or the test source set will not compile.

One edge case deserves care. In the deletion test, the row is resolved once and reused for the second long-click. That only works if indexOf returns the same position as before, and with the helper body unchanged it should. Another is the in-shelf check after resume: both the scanned entry's inShelf and the file row's isChecked are read through the new owner, so both lookups must see the refreshed state.

The proof is that the whole test tree compiles and that every rule test behaves as it did. That includes the shelved file that cannot be selected by "check all", the deletion that removes the file, its database record and its scan entry, the tap that opens the reader, and back-key handling in multi-select mode. No new assertions are needed, since this is a regrouping. A grep for the old class names confirming nothing still references them is the last check.